Our view-binding classes wrap every child lookup in an explicit cast to the field's type, such as ImageView, TextView, ConstraintLayout or StarsView2, even though the lookup helper already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings across many files, including the finance item, tab message group, first-charge user info and mogul documentary bindings. I want the casts gone everywhere, with binding behaviour exactly as it is now. Comments that refer to "this cast" should still be accurate afterwards.

Each bind method follows the same pattern inside a labelled missingId block. It sets id to a resource id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Comments in these files note that the lookups run in a fixed order and stop at the first absent id, so only the earliest missing one is reported. The cast itself does no work of its own. The assignments can only compile without it if findChildViewById is generic over its View return type and infers the type from the variable, which it probably is. I should confirm its signature before touching anything, because the whole change depends on it.

The cleanest fix is to drop the cast expression and leave everything else alone: the declared types, the order of lookups, the null checks and the break. The other option would be to keep the casts and suppress the warning, but that only hides the noise. Another would be to change the helper, and that is out of scope. Since the helper is already generic, removing the cast changes only the source text.

The behaviour I care about most is the wrong-type case. In the finance item binding there is a comment saying that if the view with ll_starts is not a StarsView2, "this cast" throws ClassCastException rather than the NullPointerException for a missing view. Because of erasure, the compiler still puts a checked cast where the generic result is assigned to a StarsView2 variable. The exception still happens, just at the assignment and not at a written cast. The comment should say "the assignment" so it stays true. I'll check the other files for comments that mention a cast next to a lookup and reword them the same way.

A null result also needs thought. Casting null never fails, so a missing view still gives null, still reaches the null check, and still breaks with id set to the missing resource, just as it does now. I'll keep the explicit cast of rootView to the root layout type, as in the ConstraintLayout cast in the first-charge user info binding. That one is a plain View being narrowed, not a call to the generic helper, so it is still needed.

This touches every binding class that uses the pattern. Besides the ones I named in the task there are more, and the sweep has to cover them all, or the warnings will only get smaller, not go away. Some of these files indent differently, so I'll edit each lookup line on its own instead of reformatting whole files. Field types and constructor arguments stay as they are, so no call sites change.

A test should fix three outcomes for at least one binding, ideally the finance one because of StarsView2. A complete layout must bind and fill every field with the correct instance. A layout missing one id must still fail with that id being the one reported. A layout where ll_starts points at a view of the wrong type must still throw ClassCastException. Compiling with the redundant-cast lint enabled and seeing no such warnings in the binding classes would show the sweep is complete.